The personal works list presenter and the witness column/home presenter each carry their own copy of the same paging logic: page numbering from 1, the rTime from the first page sent with later pages, a guard against overlapping loads, the first page replacing the list, and the same rules for routing errors, empty results and "no more data". Any fix has to be made twice and the copies can quietly drift apart. I want one shared paging behaviour for both lists. Each screen should keep only what is really its own, and users should see no difference.

Right now WitnessPersonalListPresenter extends BasePresenter and holds its own WitnessDetailModel, its viewModels and witnesses lists, a page counter, rTime and a loading flag. refresh() resets page and rTime and loads page 1. loadMore() loads page + 1. loadPage() returns early while a load is running. It builds a callback whose onFailure picks one of three view calls: onLoadMoreError for pages after the first, onRefreshErrorState when nothing is shown yet, and onRefreshError otherwise. onFinish clears the flag. onPageLoaded clears both lists on page 1, captures rTime and totals, appends WitnessVideoViewModel items, and then tells the view it is empty, has no more data, or has new data. WitnessPersonalHomePresenter has the same machinery almost line for line. The only differences are the names of its view methods and a view.onLoadStart() call before each request.

Both presenters fetch the same kind of data, so the logic is the same in both. What differs is which model call each one makes and how it talks to its own view. So I'm moving the state and the loading flow into an abstract WitnessPagedListPresenter that sits between BasePresenter and both presenters. It keeps refresh, loadMore, the in-flight guard, the failure routing and the page bookkeeping. Subclasses implement request() to pick the endpoint, and a small set of show* hooks map each outcome onto their own view interface. I could have used a separate helper object that each presenter owns and forwards to. But both presenters already call refresh() and loadMore() on themselves and read rTime and model directly, so a base class keeps those call sites as they are. The state becomes protected and stays private only where no subclass needs it. The loading flag is one example.

In this presenter, request() keeps today's choice: getWitnessPersonalVideoList with uid, pageToLoad and the shared rTime when uid is set, and the status-based call otherwise. onFirstPage stores totals. Each show* override forwards to the matching IWitnessListView method: onLoadMoreError, onRefreshErrorState, onRefreshError, showEmptyView, onNoMoreData and onDataLoaded. This presenter has no load-start signal, so it leaves onLoadStart at its empty default. The home presenter will need to override it to keep calling its view's onLoadStart, and it needs its own forwarding overrides as well. The teardown that calls model.destroy() stays in this class and now reaches the inherited model.

There are some edge cases to keep. The old code only replaced totals when bean.data was non-null. My override assigns whatever it gets, so the base should hand onFirstPage non-null data only. I need to check that in its onPageLoaded, or else guard the override. The show* overrides dereference view without a check. That is only correct if the base keeps the old early return when view is null before any show call. onFailure in the base clearly does that, and I need to make sure the success path does too. rTime has to stay "" for the first request after refresh(), because request() reads it straight from the base.

Nothing else in this class should change for callers. The constructors, the uid/status handling, resume() and the view interface stay the same. Imports for BasePresenter, WitnessDetailModel and WitnessVideoViewModel move out of this file with the logic.

Tests should pin down these behaviours with a fake model and view. The first page replaces the existing list. The rTime returned by page 1 is sent with page 2. A second loadMore while a load is in flight is ignored. A failure on a page after the first reaches onLoadMoreError. A first-page failure with nothing shown reaches onRefreshErrorState, and one over a shown list reaches onRefreshError. An empty first page shows the empty view, and an empty later page reports no more data. totals comes from the first page only. The same cases are worth running against the home presenter, so that its onLoadStart call and its differently named view methods keep working.